In SpotlightDelegate, the constant that sets how many results each native query fetches has a name that says it is a maximum. The code actually uses it as a minimum: smaller requests are raised to it and larger ones pass through unchanged. The name should state that it is a floor, so readers don't misread the caching behaviour.

The constant's Javadoc already calls it the minimum number of results fetched per native call. The query path reads query.getNumRequestedResults() and, when that is below the constant, raises resultNum to the constant before calling NativeFunction.query. A request of 20 therefore fetches 500, and later pages come from the cache. A request above 500 is passed through as is, so the value is a lower bound, never a cap. Calling it MAX_CACHE_RESULTS_COUNT contradicts both its Javadoc and how it is used, and it invites someone to "fix" the comparison the wrong way.

I only need to rename it to MIN_CACHE_RESULTS_COUNT and update its one use in the widening expression. The value stays 500 and behaviour does not change. It is private, so nothing outside this class refers to it. Swapping the ternary for Math.max would also read clearly, but renaming alone is enough to remove the confusion. There is nothing new to test. Any existing tests covering the widening should pass unchanged.